Order notifications misbehave when several orders arrive close together. Tapping a card, or pressing Accept or Reject on it, can open or act on a different order than the one shown, usually the most recently posted. The auto-dismiss timer also goes wrong. A timer started for an earlier notification is not cancelled when a new one is scheduled, so a stale timer can hide the wrong card or clear everything too early. Each notification's tap and action buttons should always refer to their own order, and only the latest dismiss timer should fire.

In startCancelDelayed the code first assigns a fresh Runnable to handlerRunnable and only then calls handlerCancel?.removeCallbacks(handlerRunnable!!). That removal targets the new runnable, which was never posted, so the previously posted one stays queued on the old handler and still fires. A new handler is then created and the new runnable is posted too. The fix is to remove the old runnable before replacing it, build the new one in a local, store it, and post that local, so the `!!` accesses go away.

There is also a threading problem. The surrounding comment says showNew runs on a worker thread, but the callback runs on the main looper, and hide, hideAll and the timer all write handlerCancel and handlerRunnable. I want startCancelDelayed, both hide overloads and hideAll marked @Synchronized, and the runnable body wrapped in synchronized(Order). My understanding is that Order is the enclosing object these members belong to, so the lock matches the monitor @Synchronized uses, but I need to confirm that before relying on it. The body calls hide or hideAll, which are synchronized on the same monitor, and re-entering it is fine.

The wrong-order problem comes from the PendingIntents. The content intent, the reject action and the accept action all use requestCode 0. Intents that differ only in extras are treated as the same PendingIntent, so with the update flags in pendingFlags a later order probably overwrites the extras of an earlier card. Using order.id.toInt() as the request code matches the Int id that hide already cancels by. Accept and reject now share a code, so I need to check that IOBusReceiver's fill functions give them different actions. Otherwise they would still collide with each other.

Tests should post two orders and check that each card's content, accept and reject intents carry their own order. They should also schedule two timers in a row and check that only the second runs.